The data binding classes for the image grid layouts (and their siblings) call and override the framework's binding methods under opaque short names such as f0, d0, Z, c0 and g0. Anyone reading or changing them cannot tell what each call does. They should use the readable ViewDataBinding names so the lifecycle is clear and easier to maintain.

ItemFourImagesBinding builds its view array through ViewDataBinding.f0 with size 5. In the constructor it clears the root LinearLayout tag, tags the root with itself and calls d0. Z resets dirtyFlags to zero, c0 reports whether dirtyFlags is nonzero, and d0 sets the flags to 1 and then calls g0. The behaviour is plain: map bindings, execute, check pending, invalidate, request rebind. The names hide that. I am mapping each one to its framework meaning: f0 to mapBindings, Z to executeBindings, c0 to hasPendingBindings, d0 to invalidateAll and g0 to requestRebind. The bodies stay exactly as they are.

This cannot be done in one file alone. The overrides must match the names on the base class, so ViewDataBinding and every sibling binding (NineImages, SixImages, Home and the rest) rename together. HomeBindingImpl also needs its field A renamed to mContainingBinding, and its a0 call to executeBindingsInternal. Its comments still mention a0, c0, d0 and g0, so they probably need updating as well. The existing size comment stays valid. A test should inflate the four-image layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the four ImageViews resolve from indexes 1 to 4.